WriterFlushTask currently routes its work through an obscurely named static helper, UncheckedFilterWriter.f, and a separate RunnableAdapter. Its Javadoc only says that it calls f. The task should flush its writer directly and use the interface's standard Runnable conversion, so the code and its documentation say clearly what a run does.

Today run() passes the stored writer to the static UncheckedFilterWriter.f, and asRunnable() delegates to RunnableAdapter.toRunnable(this). The class Javadoc links to UncheckedFilterWriter#f, and the method comment describes calling "the static f". The name f says nothing about what happens. The reader has to look up the helper to learn that the task flushes the writer. I'll call writer.flush() directly and update both Javadoc comments to say flush. Since UncheckedFilterWriter's flush presumably throws no checked exception, run() still compiles either way.

For asRunnable(), I'll use IORunnable.super.asRunnable() rather than the adapter. IteratorRemoveRunnable is moving the same way. Before the adapter can go, I still need to check whether any other code uses RunnableAdapter or f. A test should verify that run() and asRunnable().run() both flush the writer given at construction, and that repeated runs keep targeting that same writer.